Two things a user does in a conversation never reach the other side. If I "like" a message, or take the like back, the peer never hears about it. If I reset a conversation for both sides, only my copy is cleared and the peer keeps the whole history. Reactions and both-sides resets should be exchanged with the peer, in one-to-one chats and in groups. The peer's device should record or remove the reaction, or apply the reset, just as it already does for messages and files. Without this, the two sides of a conversation drift apart.

The peer protocol runs through this abstract IqManager. Its constructor registers one handler per packet serializer: schemas, group info and file chunks. Each incoming packet goes to an abstract callback such as onGroupInfo or onRevokeInvitation, which the subclass implements. Outgoing traffic goes through push methods that wrap a descriptor or object in a packet and call sendIq with an IqType. Inside the descriptor push, file descriptors are split into chunks of at most FILE_CHUNK_SIZE bytes, and TwincodeOutboundImpl becomes a TwincodePush. I need to check what a ClearDescriptorImpl hits today. Probably none of the branches fits it, so the clear descriptor a both-sides reset leaves under my twincode is never sent.

For the reset, I add a branch for ClearDescriptorImpl that wraps descriptorImpl in an ObjectDescriptorWrapper with the current requestId. It goes out as IQ_SET_PUSH_OBJECT, so the receiver can use the path it already has for object descriptors. A separate packet type just for clears doesn't seem worth it. On the service side, a CLEAR_BOTH reset has to push the clear to every peer, and clear descriptors have to be let through onPushDescriptor. Those changes live elsewhere.

Reactions don't fit the same way. A reaction isn't a descriptor with its own sequence. It points at an existing message and can be withdrawn. So I add a small ReactionIQ that carries the DescriptorRef and a nullable ReactionInfo, where null means the reaction is taken back. It gets its own SERIALIZER. A new pushReaction sends it as IQ_SET_UPDATE_OBJECT, since it changes an object the peer already has. For incoming reactions I register a handler that unpacks the packet into a new abstract onReaction(descriptorRef, reaction). The same null convention is spelled out in its javadoc. Every concrete subclass of IqManager now has to implement onReaction, and I still need to find them all. ConversationService also needs a place to store reactions for each reacting twincode.

Tests should round-trip a ReactionIQ both with a reaction and with null. The twincode id and sequence of the reference must come back intact, and so must the type and value. Another test should check that pushing a ClearDescriptorImpl produces an object push and not a file or twincode push. A last one should check that a registered handler passing null through onReaction removes the stored reaction instead of failing.